The view-binding class for the "my" fragment will not build against the real ButterKnife library. Its imports and calls use classes named `butterknife.b.b_2` and `butterknife.b.c_2`, and it calls unclear `a`/`b` helpers. The other binding classes in the app have the same problem. The binding should use ButterKnife's own public helper and click-listener types. Every field, click handler and error description must stay exactly as it is, so that the avatar, cash, invite-code and menu taps keep working and the project compiles with the stock library.

This binding class finds its views with `c_2.a` and `c_2.b` and attaches anonymous `b_2` subclasses that override `doClick`. These names are unclear, and `butterknife.b` is probably not a package in the ButterKnife artifact we depend on, so the build fails here and in the sibling bindings. ButterKnife's generated code normally goes through `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `doClick(View)` is the abstract method of that listener, which confirms that `b_2` plays that role. So the fix is to point this class at the public internal helpers and change nothing else.

The call sites need care because `c_2.a` is overloaded. When it takes `(source, id, description)` it returns a plain `View`, which is `Utils.findRequiredView`. When it takes `(view, id, description, Class)`, it is applied to a view that was already found, so it is `Utils.castView`. `c_2.b(source, id, description, Class)` finds and types in one step, which is `Utils.findRequiredViewAsType`. I map each call by its argument count and by whether the first argument is `source` or a found click view. Mixing up `castView` and `findRequiredViewAsType` would still compile, but it would search the wrong root.

I could rewrite the fragment to use plain `findViewById` with ordinary listeners and drop the generated binding. I won't. The class already implements `Unbinder`, keeps the click views in fields such as `userHeadView`, `cashNowView` and `makeMoneyView` for unbinding, and relies on the debouncing behaviour. Swapping only the import and the method names keeps the class shaped like real ButterKnife output, and it matches what the other bindings need. Those include `GameFragment_ViewBinding` and `MakeMoneyFragment_ViewBinding`, plus two more whose imports already use the readable names but under the wrong `butterknife.b` package.

Some details must survive untouched. `login` is wired to both `iv_user_head` and `layout_user_info`, and `myCashMoney` to both `btn_cash_now` and `layout_cash_money`. The description strings, such as "field 'mUserHeadIv' and method 'login'", are what `Utils` puts in its error when a required view is missing, so they stay verbatim. The views bound only for clicks (`layout_user_info`, `layout_body_data`, `layout_setting`, `layout_my_wallet`, `layout_cash_money`, `layout_invite_friend`, `layout_mk_money`) still get no fragment field. The `unbind` method probably clears listeners on the stored views and nulls the fields. It still needs a look for any remaining `b_2`/`c_2` reference.

Other files in the change apply the same treatment to other libraries. Gson's `SerializedName` replaces an unclear annotation, `AppUtils.getAppVersionCode` replaces an unclear call, okhttp's `RequestBody`/`MediaType` replace unclear types, and Retrofit's `create` replaces `a`. I have to check that no file still imports from `butterknife.b` after this.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and of the right type, and click each bound view to check that it calls the expected method, including both paths to `login` and to `myCashMoney`. A second quick click should be swallowed by the debouncer. Removing a required id should produce an error naming the field or method description, and a successful compile is the first check.